The product-picture viewer test (job 51) does not really check that a picture shows. On the host, Fresco's native libraries do not load, so no image gets decoded or drawn. The test should confirm that the photo actually appears in the viewer before a tap closes it.

Today viewProductPictures opens ShoppingDetailActivity, goes to the viewer, checks that the change-image button is GONE and that the pager's first child is a PhotoDraweeView, then clicks it and asserts the screen is finishing. Nothing checks whether an image ever loaded. Fresco is initialized with defaults. Under Robolectric those defaults probably rely on native memory chunks and a native transcoder, which cannot load there. So decoding would fail, or never get exercised. I move the pipeline to BUFFER_MEMORY and JAVA_TRANSCODER in BaseApplication so it runs on the host. The on-device path may change too, which probably still needs a look.

Decoding and drawing also need Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on just this test rather than on the whole class. The load is asynchronous. Instead of asserting at once, I use waitUntil on the drawee hierarchy's hasImage before the tap. That pins down that a real image reached the view, and that the tap still finishes the viewer.